ParamInputDialog's two constructors cast the result of the dialog wrapper's getDialog() to JDialog, even though the call already returns a type that fits the field. The cast is redundant noise that compilers and IDEs warn about. It should go, with the dialog behaving exactly as before.

Both constructors look up the OK, cancel and help buttons from the wrapper `d` and wire up their listeners. Each then assigns `this.dialog` from `this.d.getDialog()` wrapped in an explicit `(JDialog)` cast. Since I'm dropping the cast, getDialog() must already declare a return type assignable to the `dialog` field, probably JDialog itself. I need to confirm that signature before editing, because if it returns a broader type like Window or Dialog, removing the cast breaks compilation. In that case the fix would belong in the wrapper's return type instead.

The two constructors duplicate this setup. I could factor it into a shared helper, but I'll keep the edit minimal and make the same one-line change in both places. That keeps behaviour obviously identical. The buttons, setModal(true) and the parameters assignment are untouched. No runtime difference is expected, so a clean compile is the main check. An existing test that constructs the dialog would also confirm the field is still populated.